The driver age sent in car rental search URLs is sometimes off by one. Around leap years, a pickup date on or just after the driver's birthday can be counted as before it. The age should be correct for every birthday and pickup date, since rental prices and eligibility depend on it.

The age is currently the year difference between the pickup date and the birthday, with one taken off when the pickup's getDayOfYear is less than the birthday's. Day-of-year is not stable across years. In a leap year every date after February 28 has an index one higher than the same date in a common year. Take a birthday of March 1 in a leap year, which is day 61, and a pickup on March 1 of a common year, which is day 60. The code subtracts one even though the birthday has already come, so the driver is a year too young. The reverse mismatch can also leave the age one too high the day before a birthday.

The fix is to compare the month and the day of the month: subtract one if the pickup month is earlier, or if the months match and the pickup day is earlier. I keep the manual comparison rather than switching to a period library, so the change stays small and the existing LocalDateTime handling is untouched. I also update the comment to match. A February 29 birthday counts as having passed from March 1 in common years, which is the usual convention.

Tests should pin down a pickup exactly on the birthday across a leap/non-leap pair, the day before, and a February 29 birthday.